The Koin factory that builds the content-list search service refers to the old search class names. Those classes now go by new names, so it no longer matches them. It should build the same service from the same two dependencies under the current names, so the DI graph still resolves.

ContentListFactory is a Koin definition. It fetches LibraryFilter from the scope first, then fetches the content search source, and passes both into the search service constructor, returning it as SearchService<List<ContentDto>>. The search types are being renamed. The app.search2 source type becomes ContentSearch, and the app.search5 service implementation becomes StoryVideoSearchUseCase. That makes the name ContentSearch move to a different package. So the imports and the constructor call have to follow, or the factory either fails to compile or picks up the wrong class.

I only change names. The order of lookups stays as it is: LibraryFilter is resolved before the source even though it is the second argument. The comment about that order needs the new name too. The Koin module that registers the search2 type, plus any other places that import these two classes, probably need the same update. A test should resolve SearchService<List<ContentDto>> from a module that contains both bindings and check that it gets a StoryVideoSearchUseCase.